Callers in our Kotlin screens still register callbacks through Java-style setter methods such as setOnDrop and setOnArtistsCreated. This is out of step with idiomatic Kotlin and with the property-style API used elsewhere. Callers should assign these callbacks as plain properties so the code reads consistently.

In EditMapActivity the map fragment's artists-created hook and the drop handlers on both the ImageMapArtist and the fragment's mapArtist are all registered through setter calls that take a trailing lambda. The same pattern runs through other screens: the fragments, dialogs and dialog builders. Those classes are moving to exposing their callbacks as mutable function-typed properties. Once that happens, these callers have to assign with `=` or they will not compile. Each call keeps the same lambda body, so what happens on a drop, such as appending to pointsU or pointsX and the isSolving check, should stay exactly as it is.

I am only changing the call sites here and am not wrapping anything in compatibility setters. Keeping both forms would leave two ways to do the same thing. The property types still need a look: the lambdas have to match the declared signatures, for example the one-argument lambda for onArtistsCreated, and the properties must be var. A test should confirm that dropping a point on either artist still records it and that onArtistsCreated still fires once the artists exist.